The activities and helpers that start screens for a result pass bare numbers such as 10001, 10004 and 10005, then compare those same numbers again in onActivityResult. Readers have to find comments or guess to know which flow each number means: the advanced editor, the completion screen, the VIP prompts for logo removal or special templates, the install-permission settings. The shared request-code holder exists, but its fields are named after their values, so it says nothing either. Every request code should carry a name that states its purpose, and all call sites should use those names.

Right now MakeHighActivity opens VipActivity with 10005 when a special template needs VIP and with 10004 for logo removal. In onActivityResult it checks 10001 to pass the result upward, 10004 to hide logoLayout and call refreshFrames, and 10005 to clear isSpecial. MakeActivity, MainActivity, MineFragment and the two GIF consumers use the same literals. RequestCode already holds these values, but as _10001 through _10005, so using those fields would not explain anything. The literals are the problem because of what they mean to a reader, not because of their values.

I'll rename the fields in RequestCode to purpose names: NEXT_STEP, MINE_RESULT, INSTALL_PERMISSION, VIP_LOGO and VIP_TEMPLATE. I'll keep every value unchanged, because a code sent from one class is sometimes checked in another. MakeActivity starts MakeHighActivity with 10001 and then reads 10001 back, so both sides have to change together. Changing the values or splitting codes per screen would risk mismatches for no gain. After the rename, any leftover reference to the old underscore names will fail to compile, so I need to search the rest of the project for them and for stray literals.

One thing to note: NEXT_STEP covers both the advanced editor and the completion screen. That is fine, since each caller only receives results for the requests it started itself. Some comments in MakeActivity and the consumers still cite the raw numbers, and those should be checked and updated. Behaviour should not change. A useful test would assert the constant values (10001 through 10005), and would check that a RESULT_OK for VIP_LOGO hides logoLayout and that VIP_TEMPLATE clears isSpecial.